When I make an event and pick a time zone from the event editor's time-zone list, I need the zone I actually picked to be the one saved with the event. Otherwise the event can show or fire at the wrong hour. Nothing checks this today, so a mismatch between the list position and the stored zone ID could go unnoticed. It should be guaranteed, and a regression test should hold it in place.

Right now the editor test for an empty title only confirms three things: the no_title toast appears, the screen does not finish, and nothing is stored on day 4. No test opens the event_timezone picker and follows the choice through to storage. The picker shows a list of zones, and the stored value has to come from whichever row is clicked. If the position-to-ID mapping drifts, or the saved value falls back to the default zone, the event is stored under the wrong zone and no test fails. That mapping, and whatever the editor passes to storage, probably needs a look alongside the test.

I'd rather extend the existing empty-title test than write a new one, because that screen is already open and already holds the rejected state. After the toast checks I give it a real title, "Nap", open the picker, and click the row that AwesomeTimeZone.getSelectedTimeZone("Asia/Seoul") returns for that ID. That way the test uses the same lookup as the dialog and does not hardcode an index. Then I tap Done and read the event back through CalendarAdaptor.readEvent_Above_ICS. The test should pin down that the "timezone" field equals "Asia/Seoul" exactly, and that the earlier failed save did not leave a stray event that would make get(0) the wrong one. I also rename the test to cover both behaviours.